When AspectRatioImageView gets an original height of 0, it divides by zero and stores an aspect ratio of Infinity or NaN. This happens when the size attributes are left out in XML, since both default to 0, or when zero is passed at runtime. A zero height should instead give a harmless ratio, so measuring and layout stay sane.

Today the constructor reads originWidth and originHeight from the res-auto attributes, both defaulting to 0, and computes aspectRatio as a float division. setOriginalSize does the same. Float division by zero does not throw in Java. It yields NaN for 0/0 and Infinity for a positive width over 0, and that value then goes into aspectRatio. So any view declared without these attributes, or sized before the real dimensions are known, carries a poisoned ratio into measurement. I still need to look at onMeasure to see how it uses aspectRatio, but NaN or Infinity there probably gives a nonsense or huge height.

The fix is to guard both places: when originHeight is 0, set aspectRatio to 0 instead of dividing. I use 0 rather than 1 or some other fallback because it is the same value a zero width with a non-zero height already gives. I still need to confirm that onMeasure treats 0 as "no ratio" and falls back to normal measuring. A zero width with a non-zero height already gives 0, so that case behaves the same. A negative height is left as it is. Tests should check that 0/0 and 16/0 both give a finite aspectRatio of 0, and that 16/9 still gives about 1.78.